The settings page test helper reaches the settings screen by calling the navigation controller directly, so it skips the More tab and the row a user actually taps. The test should reach settings the way a user does, so broken More-screen wiring gets caught.

Today openSettingsPage idles the main looper, looks up the NavHostFragment in R.id.mainContent, and navigates its NavController to R.id.settingsPageFragment. That proves the destination exists. It does not prove the More screen's settings row leads there, even though the helper's own comment calls settings that row's destination. If the row's listener or position broke, settings tests would still pass. The purchase test has the same gap: it selects the More tab and then fires the action the listener would fire.

I'll route the helper through the shared MoreFragmentTest.openMoreRow. It clicks the More tab item and then the list row at a given position, here position 2. That helper uses shown and clickRow from this class, so those must stay public and static. The NavController import is no longer used and goes. The row position is hard-coded, so if the More list's order changes, these callers need updating. The new test for the More screen should check the row count and which activity rows 1, 3 and 5 start, so a change in order shows up there first.